When I pick "No mark" after marking a number from the call log's context menu, the mark should go away. The row should then offer "mark" again instead of "unmark". Right now a mark can be added but not cleared, so a mistaken mark stays on the number.

The existing test marks a number through the row's context menu. It uses markFromTheMenu with context_menu_mark_yulore_number at index 1 and the promote_sales label, then asserts the menu now contains context_menu_unmark_yulore_number. Nothing covers the reverse path. Choosing the first option in the unmark dialog should clear the mark, and the menu should go back to offering context_menu_mark_yulore_number. The handling behind the unmark action probably does not yet remove the stored mark, or does not refresh the recognizer's answer for that row. I still need to check which.

I'll extend the same test instead of writing a new one. The marked state from the step before is the setup I need. It calls markFromTheMenu with the unmark action and index 0, expecting the row to show the plain number "555-0199" once no mark label remains. The assertion pins down that the mark action comes back. The fix itself belongs in the other files.